On the prescription custom-field screen, a field whose value is null crashes when the row is bound. Separately, when the saved date falls in January, reopening the date picker does not preselect it. Null values should just leave the field empty, and January dates should be restored like any other month.

When binding the row, the code checks `!item?.value?.isEmpty()!!`. If `value` is null, the safe call returns null, and the `!!` throws a NullPointerException, so a field with no value crashes the screen. I'm replacing this with `isNullOrEmpty()` on the nullable value. That treats null the same as an empty string and skips `setText`. I'm not adding an explicit null branch, because the standard helper expresses the intent directly. The later `item!!.key!!` stays as it is, since that is a separate assumption.

In the date-picker path, the stored date is only passed to `datePickerFragment` when `year > 0 && month > 0 && day > 0`. The month is probably zero-based, as in Calendar, so January (0) fails this check and the picker doesn't get the saved date. I'm relaxing it to `month >= 0` and leaving the year and day checks unchanged. I should confirm how `month` is parsed so I know 0 really means January and isn't an "unset" sentinel. Tests should cover binding with a null value, an empty value and a non-empty value, and confirm that a January date gets preselected.